The listener service that forwards incoming SMS and ringing-call alerts to the band calls into the BLE library through names like com.vise.baseble.e.a_2.c and com.vise.baseble.a_2.e_3.a/e. Those names say nothing about what they do, so it is hard to tell which call logs, which checks the connection and which sends a message. The wanted outcome is that this service, and the other callers being updated alongside it, use the library's readable API for logging, connection checks and message sending. Behaviour stays the same: same conditions, same arguments, same message type codes (1 for SMS, 2 for calls).

Today the service handles two actions. For "android.provider.Telephony.SMS_RECEIVED" it reads "mobile" and "content", logs both, and then, if the SMS_NOTIFICATION setting of the first cached user parses as true and the band is connected, it looks up a contact name. It sends the name, or the raw number when the lookup comes back empty, along with the content and type 1. For a ringing call with a non-null "incoming_number", it does the same under CALL_ALERT, with null content and type 2. Every library call goes through the fully qualified names a_2.c, e_3.e and e_3.a. These names are unclear and make the service hard to read or change.

The library now has descriptive entry points: BleLogger.log, a static BleMessenger.isConnected(), and BleMessenger.messenger.sendMessage(title, content, type). I'm mapping each call one to one: c becomes log, e() becomes isConnected(), and a(...) becomes sendMessage(...). The arguments stay in the same order. I'm adding the two imports instead of writing fully qualified names, which matches what the notification service, the update activity and the home fragment do in the same sweep. I'm not restructuring the logic. The duplicated name-or-number branch could be folded, but that would mix a behaviour-touching refactor into a rename.

The edge cases stay exactly as they are. The call branch still logs with the "action_sms_received: " prefix for the contact name, which is misleading but not this change's concern. UserDataStore.cachedUsers.get(0) is still called without a size check here, unlike the notification service. I'm not claiming that is intended. It is just out of scope. Null content still goes through for calls. I should probably confirm that sendMessage accepts null the way a did.

Other callers elsewhere in the project probably still reference the old names and need the same sweep, so I'll search for remaining com.vise.baseble.a_2 and e.a_2 references. A test should pin down that an SMS intent with the setting enabled and the device connected leads to sendMessage with the resolved name (or the phone number as fallback), the content and type 1. It should also check that a ringing call leads to type 2 with null content, and that nothing is sent when the setting is false or the device is disconnected.